The shot-arc code in MapViewUtil still returns the older caddy distance model, while the elevation helpers that consume it, such as DigitalCaddyHelper.formatTargetLabel, now work with the elevation package's stick recommendation type. Because of this mismatch, target labels showing club and distance text cannot be built consistently. buildShotArc and its caller should return and pass along the current recommendation type, so the label path uses a single model and the distance and club shown stay the same.

Right now buildShotArc computes an isOnPeninsula flag from the origin-to-virtual-target distance against 150 yards, takes the weather condition and the useElevation switch into account, and returns a caddy.DistanceInfo. The label-building code near the elevation lookups stores that result in shotArc and passes it straight to DigitalCaddyHelper.formatTargetLabel together with showClub. The helper probably expects app.elevation.StickRecommendation now, so the DistanceInfo type is the outlier. I could add an adapter that converts DistanceInfo at the call site. That would leave two models in use for the same data, so I would rather change the declared return type and the local variable, and swap the import from caddy.DistanceInfo to app.elevation.StickRecommendation.

The body of buildShotArc also needs checking. Whatever it constructs and returns has to be a StickRecommendation. If it builds that value through a factory in the elevation package, only the signature changes. I also need to search the project for other callers of buildShotArc that still type the result as DistanceInfo. A test should confirm that the peninsula flag still depends only on the virtual target and that formatTargetLabel gives the same club text with showClub true and false. It should also cover the case where useElevation is false.